When a FireOnceNotifier listener unregisters itself from inside its own onFire callback, the listeners registered after it can be skipped, or the fire can break off partway. Every listener registered at the moment of firing should get its callback, even when one removes itself during the signal.

Right now fire() sets the fired flag and walks listeners with an iterator taken straight from the live collection. A listener that calls removeListener(this) inside onFire changes that collection while the walk is still going. Depending on the collection type, the next hasNext() or next() call either throws ConcurrentModificationException or shifts the elements so the walk skips one. Either way the remaining listeners probably never hear the signal. The try around each callback probably cannot protect the walk itself. I still need to check what that try catches and what listeners actually is.

The simplest fix is to iterate over a copy made with new ArrayList<>(listeners). Removals during the callbacks then change only the real collection. Switching the field to a CopyOnWriteArrayList would also work, but the copy keeps the fix inside fire(). The early return on fired stays as it is.

The test should register a self-removing listener first and two plain listeners after it. It calls fire on a daemon thread with a bounded join and expects all three callbacks to count.